The language-switch test stops once German is picked. Two further cases are unchecked. Picking the language already in use should only close the dialog, with no restart. Picking "Auto (English)" should restart into the device language, with the settings row reading "Auto". This keeps both behaviours from breaking unnoticed.

Today the test taps "Language", chooses "Deutsch", and checks that the restarted settings screen shows "Deutsch" in language_tv_desc. It also checks the stored KEY_LANGUAGE index. It never picks the current language again, and it never goes back to automatic. A regression that restarts the activity needlessly, or that fails to return to the device locale, would pass unnoticed. I'm extending this same test rather than writing a new one, because it already leaves the app in German on the restarted activity `after`. That is exactly the starting state both new cases need.

For the same-language case, I assert that `device.top()` is still `after` and that it is not finishing. That pins down "dialog closes, no restart". For Auto, I assert that the top activity changed, using assertNotSame. I also check that its configuration locale language is "en" and that the description reads "Auto". The option label "Auto (English)" probably depends on the device locale being English, which the test environment presumably provides.